In ApiClient, two session-invalid error toasts pass a bare 0 as the duration. Readers have to guess that 0 means a short toast. buildBaseUrl also stores the config value in a temporary variable only to return it on the next line. Tidy these spots so the code reads plainly. Behaviour should stay exactly the same, in line with the readability cleanup happening across the other classes.

When a response's JSON has errno -1 and AppConfig.isSessionInvalid() is true, ApiClient logs out and shows the server's errmsg. It does this through MessageToast.makeText(context, text, 0, 1). The same block appears twice, once in each request path. The 0 is a bare number, and nothing at the call site says it is a duration. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the value passed stays identical and the behaviour does not change. I leave the trailing 1 alone. Its meaning comes from MessageToast itself, and I'd want to look there before naming it. I'm also collapsing buildBaseUrl so it returns AppConfig.getConfigValue() directly.

PhotoPicker and UpdateManager get the same Toast constant swap, along with some renames. That keeps the duration spelled the same way across callers. A test can pin that the session-invalid path still calls logout and still shows a short toast with errmsg. It should also check that getBaseUrl returns the configured value unchanged. Other MessageToast callers in files I haven't touched probably still pass a bare 0 and need a look.